Sorting the performance check-in lists by a column fails outright in some cases. If the requested sort field exists on the entity but has no column mapping annotation, or the sort direction is missing, the request errors instead of returning data. Such requests should fall back to the default ordering (newest `wdate` first), just as an unknown field name already does. The same fix is wanted across the other list services.

In both list methods, when `sidx` is supplied I look up the field by reflection with `getDeclaredField(sidx)` and read `getAnnotation(TableField.class).value()`. I then pick ascending or descending by calling `getSort().toLowerCase()`. Only `NoSuchFieldException` is caught, and that path logs the error and orders by `getWdate` descending. Two inputs escape the catch. If the field is real but has no `@TableField`, `getAnnotation` returns null. If the client omits `sort`, `getSort()` is probably null. Either way a `NullPointerException` propagates and the whole query fails.

I could add explicit null checks before each step. But this reflection block is copied across many service implementations, so the smallest consistent fix is to widen each catch to `NoSuchFieldException | NullPointerException`. That sends these bad inputs down the existing fallback. The `orderByAsc` or `orderByDesc` call comes after everything that can throw, so no partial ordering is left on the wrapper when the fallback runs. In the attendance-user service the catch has no fallback order, so there the query just runs unsorted.

Tests should send two requests: one sorting on a field with no `@TableField`, and one with a valid `sidx` but a null sort. Both should return results ordered by `wdate` descending rather than failing.